In ElevenApp, the comment explaining how the visible route is chosen sits at the wrong spot. It comes before the purchase-notice effect and not before the route selection it describes. Readers take it as documenting the buy flow, so it should sit with the code it explains.

Two comments sit back to back in ElevenApp. The first says the account center and an open stock stand above every other route, and that the root tab shows when nothing else is open. The second says a buy on the order screen closes it and shows a notice once per quote. Only the second fits the code that follows: the LaunchedEffect keyed on purchase, which sets and later clears buyNotice. The route comment is stranded above unrelated code. The `val route = when { accountCenter -> VisualRoute.AccountCenter ... }` block it describes comes further down, after the notice handling.

I'm moving the route comment down so it sits directly above the route `when`. I'm not rewording it or merging it with the purchase comment, because it still reads correctly against the branches: accountCenter first, then the Order destination. Nothing changes at runtime, so there is no behaviour for a test to pin down and no other code needs to change.